The chat bot screen still refers to the old view model base type and the old user profile class from loose top-level packages. The rest of the app has moved to the app-scoped types. The screen should use those same types so it builds and behaves like its sibling activities.

Today `ChatBotActivity.createViewModel()` is declared to return `base.BaseViewModel`. Its profile handling imports `college.UserProfile`. Sibling activities such as `HomeActivity` and `ForgotPasswordActivity` are moving their overrides to `app.pdf.PdfDownloadViewModel`, and the profile type lives in `app.college`. That move probably comes from the base class, `app.pdf.BaseActivity`, now declaring that return type. Left alone, this override is likely to stop compiling, or to hand callers a type that doesn't match what the rest of the app expects.

I will swap both imports and narrow the declared return type, leaving the body alone. The body still fetches `BasicViewModel` through `ViewModelProvider` with `getViewModelFactory()`. I still need to confirm that `BasicViewModel` extends `PdfDownloadViewModel`. I also need to check that `app.college.UserProfile` exposes the same members the profile-emission handler reads, including the null-profile path that loads nothing. A test should check that the activity builds and that `createViewModel()` yields a `BasicViewModel`.